The generated serializer for CompetitionQuestionVo stores the result of beginStructure in a plain Encoder or Decoder variable. The structure-scoped element calls that follow, such as encoding elements by index and decoding sequentially, belong to the composite encoder and decoder types, so the class does not type-check. The serializer needs to compile and keep its current read and write behaviour.

In CompetitionQuestionVoSerializer, both serialize and deserialize call beginStructure on the incoming scope with the plugin-generated descriptor. They hold the result in an Encoder or a Decoder, then treat it as a composite: the encoder writes the id through its UUID serializer and the answers through the list serializer in childSerializers[2], and the decoder reads fields in whatever order it reports until it returns -1. Those per-element and end-of-structure operations are declared on CompositeEncoder and CompositeDecoder, not on the plain interfaces, so the declared types here are wrong.

The fix is to declare the two locals as CompositeEncoder and CompositeDecoder and import both types from kotlinx.serialization.encoding. I prefer that to casting at each call site, and the method bodies stay as they are. The same correction is being made across the sibling generated serializers (Country, QuestionAnswerItem, DravaLix, BrandDetail, CampaignDetail). Some of those also fix typeParametersSerializers to return an empty KSerializer array. I should check whether this class has that same void override. A round-trip test should encode a CompetitionQuestionVo with an id and several answers, decode it back, and assert equality, including answers supplied out of order.